GuildFragment talks to its pull-to-load layout through calls nobody can read: single-letter methods such as L, I, F, J, Q, O, q and u; a listener interface named ItemListener with an onItemChanged callback that receives an i_2. Nobody can tell at a glance whether refresh is off, whether load-more is on, or what happens when the guild invite list runs out. The fragment should set up paging and react to load-more using the refresh library's own readable API. Paging behaviour stays the same: pull-to-refresh off, load-more on, and a footer that shows when there is no more data.

Right now the fragment sets up binding.refreshLayout in onViewCreated with six calls. The arguments are false, true, true, false, then the footer from footerView, then `this`. It also implements ItemListener, whose onItemChanged(i_2) calls viewModel.loadGuildInvite. A hasMore observer, bound to viewLifecycleOwner, calls q() while more data exists and u() when it does not. The names carry no meaning, so each call has to be matched to its meaning by hand. The same kind of mapping shows up in sibling screens such as the quit-history sheet, the room blacklist and the web view.

I'll map each call to the matching SmartRefreshLayout method. L(false) becomes setEnableRefresh(false). I(true) becomes setEnableLoadMore(true). F(true) becomes setEnableFooterFollowWhenNoMoreData(true). J(false) becomes setEnableLoadMoreWhenContentNotFull(false). Q becomes setRefreshFooter, O becomes setOnLoadMoreListener, q becomes finishLoadMore and u becomes finishLoadMoreWithNoMoreData. The fragment then implements OnLoadMoreListener and overrides onLoadMore(RefreshLayout), and the body that calls loadGuildInvite stays unchanged. The imports move to the com.scwang.smartrefresh.layout packages. The DialogProvider import becomes an alias of javax.inject.Provider, the same as in the quit-history fragment. I could keep ItemListener as a thin adapter, but that would leave two names for one callback. Implementing the library interface directly matches what the other screens do.

The order matters and the mapping has to be exact. A wrong boolean, such as swapping footer-follow with load-more-when-not-full, would quietly change paging on short lists. The footer passes to setRefreshFooter without a cast, unlike the quit-history screen. That means the footerView provider's type probably needs to satisfy RefreshFooter, and I still need to check that. I also need to confirm where the FooterView and DialogProvider injections are used, so the aliased import still resolves for them.

A test should check four things. Refresh is disabled and load-more is enabled after the view is created. A load-more gesture triggers loadGuildInvite. hasMore = true finishes loading without the no-more state. hasMore = false sets the no-more-data footer.